The dual-pane reader's reading-mark and page-change code uses parameter names that say the wrong thing. The value passed into the EPUB reading-mark generators and stored in each ReadingMark is the publication's file path, but it is called an "identifier". The page-loading callback and the DualEpubPageChangeListener interface call their first argument a page title, but it carries the EPUB file path. Anyone implementing the listener or calling these methods is likely to pass the wrong value. Parameter names should say what is actually passed, with no change in behavior.

In this fragment, generateCurrentFirstReadingTrace and generateCurrentSecondReadingTrace each pass a string named epubIdentifier to generateCurrentReadingTrace, along with the external URI and PLAX trigger. That helper spells it epubIdentifer. When the pane holds an EPUB child with a non-null current URL, the string goes to instantiateNewEpubReadingMark. There it becomes the third constructor argument of ReadingMark, next to the literal "epub" type strings. The value is the path of the publication file, not some identifier inside the EPUB. The PLAX branch never uses it. The intercepPageLoading override likewise takes pageTitle and pageUrl and forwards them to listener.childEpubPageChanged. Its first argument is the EPUB file path, not a title.

The problem is naming, not behavior. Someone reading "identifier" could reasonably hand in a dc:identifier or UUID. Someone implementing DualEpubPageChangeListener and seeing pageTitle could treat it as display text. Both would be wrong, and the compiler catches neither mistake because every one of these is a plain String. The misspelled epubIdentifer in the private helper shows the name was never checked closely.

I'm renaming the parameter to pubFilePath through the whole reading-trace chain. Both public entry points take EPUB and PLAX, so the prefix stays generic even though only the EPUB path reads the value. On the page-loading side I'm using epubFilePath in both intercepPageLoading and the DualEpubPageChangeListener method, because that callback is EPUB-only. One other fix would be a small wrapper type for the path. That would catch mix-ups at compile time, but it would ripple into ReadingMark and every caller for little gain. Renaming keeps every signature's types and order, so existing call sites compile unchanged.

There are few edge cases. The null guards on frm1 and frm2 stay as they are, as does the getCurrentUrl null check that decides whether an EPUB mark gets created. The listener-null path still returns false. I need to make sure the rename doesn't accidentally reorder the arguments into the ReadingMark constructor, where two "epub" literals sit next to the path. The path has to stay in the third position.

The method names and parameter types are unchanged, so no other file has to change for the code to compile. Still, the callers of generateCurrentFirstReadingTrace and generateCurrentSecondReadingTrace probably deserve a look, to confirm they really pass a file path. The implementers of childEpubPageChanged should also rename their own parameter to match, but nothing forces them to. intercepPageLoading is an override, so the interface that declares it probably still says pageTitle and should be checked and aligned. ReadingMark's constructor and field names for that third argument could carry the same confusion, and are worth reviewing next.

Tests should pin down behavior, not names. With an EPUB child whose current URL is set, the generated ReadingMark should carry the given file path in its publication-path field and "epub" as its type. The external URI should be set only when it is non-null. With an empty pane the result should be null. For the callback, intercepPageLoading should forward the path and URL to the listener unchanged, and return false when no listener is registered.